The transaction module has no way to export a mini statement. Users can see transaction details, refund results and send a full transaction statement, but there is no screen for exporting a short recent statement, and other modules have no path they can navigate to for one. Add a mini statement export screen that other modules can reach through the router at "/transactionModule/miniStatementExport", so the feature can be launched like the existing transaction screens.

This ARouter group class, ARouter$$Group$$transactionModule, fills the atlas map with one RouteMeta per activity in the "transactionmodule" group: refundSuccess, sendTransactionStatement, transactionDetail and others, each built as RouteType.ACTIVITY with a lowercased path, the group name, no param map, priority -1 and Integer.MIN_VALUE extras. A new MiniStatementExportActivity is being added to the transaction module. If its route is not put into this map, ARouter can't resolve "/transactionModule/miniStatementExport" and the navigation call from a caller probably fails or hits the lost-route callback. So I import the activity and add one atlas.put entry that matches the existing pattern exactly. The map key keeps the camel-cased path, while the RouteMeta path and group are lowercase, in line with the sibling entries. I keep the entries alphabetical, so the new one goes first.

Elsewhere, the activity itself needs a @Route annotation with this path in the same group, so that annotation processing produces the same entry and the two stay in sync. It also needs its manifest declaration, and caller code must use the exact path string. It doesn't take typed params, so the null param map is right. Worth checking: ARouter.build("/transactionModule/miniStatementExport").navigation() should open MiniStatementExportActivity, and the other routes should still resolve.